Photos taken in the capture screen sometimes overwrite each other. Their file names come from a counter that barely moves between shots and restarts with each thread, so two captures can get the same name, and the earlier photo is silently deleted. Separately, after a video is recorded, the metadata reader opened to get its duration is never released, which leaks native resources on every recording. Both should be fixed.

Right now saveBitmap builds the file name as "mchat" plus SystemClock.currentThreadTimeMillis() plus ".jpeg". That value is the CPU time spent by the current thread, not the wall-clock time. It advances very little between captures and starts low for a fresh thread, so collisions are likely. Because the method deletes any existing file with that name before writing, a collision quietly destroys an earlier photo. I'll switch to System.currentTimeMillis(), which keeps the same "mchat<number>.jpeg" shape, and update the Javadoc that currently says thread CPU time. The SystemClock import then has no remaining use here. Two saves within the same millisecond could still clash, but that is far less likely than now. A test should call saveBitmap twice with a short pause and check that both files exist with different names.

In the video branch, the MediaMetadataRetriever is used only to read METADATA_KEY_DURATION and is then left open. I'll release it right after the duration string is read and before the result intent is built. I'm wrapping release() in a try/catch for IOException because on newer SDKs it declares that exception. The IOException import should already be there for the file-writing code, but I still need to confirm it.